On the Mine tab, if I open the camera to take a new profile photo and then back out or cancel, the app still acts as if a photo came back and goes on to process it. Cancelling should just return me to the Mine screen, with nothing changed.

In MineFragment's onActivityResult, the PHOTO_REQUEST_CAREMA branch only checks requestCode. It never checks resultCode. When the user cancels the camera, the branch still runs, checks that external storage is mounted, and goes on to handle the picture as if one had been taken. No picture was written, so this probably either crops a stale or missing file or fails outright. The fix is to enter that branch only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. With that condition, a cancelled capture matches no branch and does nothing.

I am guarding the condition itself rather than adding a nested early return, so the else-if chain stays flat. The gallery branch above may have a similar gap. It reads data.getData(), and I still need to check how it behaves when the user cancels the picker. A test should open the Mine tab, deliver a cancelled camera result, and confirm that no crop starts and no error appears.